The WiFi check in DocumentMetaDataCommand crashes when the command runs with a context that is not CursorMainActivity, or when the device has no active network. It should give a plain yes/no answer in both cases, so the command can be used from other screens and while offline.

Right now isWiFi() casts mContext straight to CursorMainActivity and calls getNetworkInfo() on it. Any other context type throws a ClassCastException. It then calls getType() on the result without a null check, and network info can be null when nothing is connected. So the command only works when started from that one activity and when a network is up.

I'll keep the activity's getNetworkInfo() path whenever mContext is a CursorMainActivity, since that activity probably has its own reasons for supplying it. For any other context I'll ask ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) for the active network info, which means importing android.content.Context. A null result then simply returns false. Tests should cover three cases: a non-activity context, a null active network (expect false), and TYPE_WIFI (expect true).